The app's Firestore document id is hard-coded as a string literal in several places. It appears in MainActivity (both the settings load and the notification topic), in the splash screen and in the message-sending fragment. A constant already holds this id, but only the schedule code uses it. Pointing the app at another account means hunting down every copy, and missing one splits the app across two backends. Every place that needs the id should read it from one shared definition.

MainActivity subscribes to the FCM topic "GLOBAL" followed by the literal id. It also loads every setting from the "app" collection, then the document with that same literal id, then its "app" subcollection. All view setup and playback wait on that load. SplashActivity reads the "simgbg" and "profile" documents under the same literal, and FragmentSendMessage writes into "messages" under it. The value is the same string as Aplicacion.ID_DE_USUARIO, which is so far documented as serving only the "programas" schedule. So the constant and the copies can drift apart without anyone noticing. I'll use the existing constant everywhere instead of adding a new config field or a build-config value. It already holds the right id and lives in the const_ package the other code imports from. Building the topic by string interpolation keeps the exact name "GLOBAL" + id, so existing subscribers keep getting pushes.

Because the value doesn't change, runtime behaviour should stay identical. The lifecycle guards and failure handling around the Firestore callbacks stay as they are. The KDoc on Aplicacion needs widening to say the id covers the "app", "programas" and "messages" collections. Other places in the project still need a search for the literal, since any leftover copy would defeat the point. A test should pin down that the topic string is exactly "GLOBAL" followed by the constant. It should also check that the app, splash and message paths all resolve to the document named by the constant.